Several shared types in the driver-license form code use names that break our conventions. The boolean on the loaded driver profile that says whether the inputs can be edited lacks the usual "is" prefix. The start member of the horizontal arrangement is written in constant style, unlike its siblings. The list-item lambdas implement a generic four-argument function through a method name that does not match the rest of our functional interfaces. We want these names consistent so the form code reads uniformly. Every screen must compile and behave exactly as before.

The content lambda for the license form reads the profile's editability flag in many places. Once the branch knows the state is loaded, it casts the value to LoadedDriverProfile and reads profile.inputEnabled several times. One read goes into a local named inputEnabled, which is later ANDed with licenseNumberField.editable to drive the license-type switch. The others feed the enabled argument of the last-name, first-name and middle-name fields and the two later inputs that compute their own IME action. The row under the license-type switch also builds its measure policy from Arrangement.START and Alignment2.Top.

The need comes from renames in shared types that this file depends on. The profile's boolean becomes isInputEnabled, the arrangement member becomes start, and the four-argument functional interface that ItemListLambda implements now exposes apply instead of invoke. Until every caller follows, this file will not compile. So my work here is mechanical: point each read at the new names and change nothing else.

I could leave a deprecated alias on the profile, or keep a START constant next to start, so old callers keep compiling. That would leave two names for one thing, and the whole point is to have a single name. Since I have the whole project, I will update every caller in one go. I will keep each local variable name (inputEnabled, enabled1 through enabled3, inputEnabled1, inputEnabled2) so the rest of the method stays as it is. Those locals are only copies, and renaming them adds churn without any gain.

The details to watch are the ones a rename can quietly get wrong. Every reader has to point at the same flag, so that editability stays uniform across the form. The toggleFlag expression must still combine the profile flag with licenseNumberField.editable. The remembered change lambdas must keep their cache keys, composerArg.changed on licenseController and on value, so they are still rebuilt when the profile changes. The arrangement used for the row must be the same start arrangement as before, not some other alignment picked up by mistake. Only the spelling changes.

Other code has to move with this. The LoadedDriverProfile declaration needs the renamed field, and the Arrangement type needs its renamed member. The QuadFunction interface and everything that implements or calls it must switch from invoke to apply. ItemListLambda is one implementer, and there are probably others, including any place that calls invoke on these lambdas by hand. I will search the project for remaining uses of inputEnabled on the profile, for Arrangement.START, and for QuadFunction invoke calls, because any one left behind breaks the build.

A test should pin down behavior, not names. With a loaded profile whose flag is false, every name field and both later inputs must render disabled, and the license-type switch must be off whatever the license field's editable value. With the flag true, the switch must follow licenseNumberField.editable. A layout check that the row still places its children from the start would catch a wrong arrangement. A call through the four-argument interface should render the same item for each kind it handles before and after the method rename.